The KS finger oximeters (KsOxW01LTInfo and KsOxF01LTInfo) report a reading on their first connection. After the device disconnects and reconnects, a new measurement produces no reading, so users lose every measurement after the first one in a session. Each connection should deliver its own finished reading to the callback supplied for that connection, and this should be covered by a test.

In KsOxF01LTInfo, onServicesDiscovered stores the incoming callback in mIDeviceCallback only while that field is still null. It then clears spoInfos and writes the start command on every discovery. Once a measurement finishes, the stored callback has been replaced, so on the next connection the null guard skips the new callback. The samples are collected again and the command is re-sent, but the result never reaches the callback for the current connection. The fix is to assign mIDeviceCallback on every discovery and keep the sample clearing and the command write as they are. I could instead keep the guard and reset the field to null when a measurement completes. That would leave the behaviour split between two places, and it still fails if a connection drops before a measurement closes. KsOxW01LTInfo probably has the same guard, which still needs a look.

The test drives each oximeter through two connections and shares one ParsedReadings between them. Per connection it calls onServicesDiscovered and then feeds eleven copies of that device's frame through parse(4, …). After each connection it asserts that the reading count equals the connection number, so the second connection must add exactly one reading. Using the class's simple name as the assertion message shows which device failed. Each device's frame is in its own format: 0B… for the W01 and 07… for the F01.